The login binding class, and other binding classes alongside it, call helpers whose names tell a reader nothing: `d_2.c` to attach a text watcher, `d_2.a_2` as the listener type, and `h.a_2.a` to load the kakao drawable. This makes the binding code hard to read and maintain. The aim is for these bindings to use the standard, clearly named data-binding and AppCompat equivalents. Observable behaviour must not change: same watcher attachment, same drawables, same dirty-flag conditions.

Right now `LoginBinding2` builds `kakaoDrawable` through `h.a_2.a(divider2.context, ...)`, choosing between `ic_login_kakao_44` and `ic_login_kakao_44_disabled`. When either bit of `0x14L` is dirty, it hands `etId` and the listener to `d_2.c`. `OnTextChangedImpl` implements `d_2.a_2` and overrides `onTextChanged(sequence, start, before, count)`. That signature matches the on-text-changed callback in androidx's `TextViewBindingAdapter`, so `d_2` is probably that adapter under an unclear name and `h.a_2.a` is probably `AppCompatResources.getDrawable`. The clearer fix is to call those APIs directly rather than wrap or rename the odd helpers. Sibling bindings, including `ActivityLoginBinding`, `HtalkInputBinding` and `AccumAllianceCouponBinding`, use the same helpers, so I convert all of them together and drop the `r0.d_2` import.

The two-argument `d_2.c` maps onto `setTextWatcher(view, null, listener, null, null)`, with before and after callbacks passed as null and only on-text-changed set. I still need to confirm this matches what `d_2.c` did. A null listener must still come through unchanged so the watcher is removed, since some callers rely on that. The dirty-flag masks stay exactly as they are. A test should check that `etId` gets its listener when the activity is set, that typing reaches `onTextChanged`, that the watcher clears when the listener is null, and that the kakao enabled and disabled drawables are unchanged.